UnsubAck sits on its own acknowledgement hierarchy with separate string, property and type-enum types, while SubAck and the message implementations use a shared packet base. Acknowledgement packets should share one packet base type and one packet-type enum, so callers can handle them uniformly.

Right now UnsubAck extends ReasonAck. It returns UserProperties, an Optional of Utf8String for reason strings, and a ReasonAckType from getType. SubAck meanwhile moves from types.AckPacket to protocol.Packet. The MqttUnsubAck-side code imports protocol.Packet, properties.Properties and protocol.PacketType. That leaves UnsubAck as the odd one out, so code holding a Packet cannot treat an UNSUBACK like any other packet.

I want UnsubAck to extend protocol.Packet. getUserProperties should return properties.Properties, getReasonStrings should return Optional of text.EncodedString, and getType should be redeclared as a non-null PacketType. I prefer this over keeping ReasonAck as a bridge, because a parallel enum would force conversions at every boundary. UnsubAckTypes.typeOf must return PacketType.UNSUBACK, and it must still ignore its argument. The getType Javadoc still contrasts ReasonAckType with SubAck's PacketType, and the typeOf Javadoc still links ReasonAckType#UNSUBACK, so both need a look. Remaining users of ReasonAck and ReasonAckType probably need updating too. Tests should pin that typeOf returns PacketType.UNSUBACK even for null, and that an UnsubAck is assignable to Packet.